In YYReactInstanceManager, every bundle load through this path adds React instance event listeners and never removes them. The "#bundleLoad" log listener and the listener that runs the post-init action both stay attached to the instance manager. Later context initializations then repeat the log and the initialization action. Each load should log once and run its action once, without leaving listeners behind.

Right now, when a bundle loads, the code calls addReactInstanceEventListener with a lambda that logs "#bundleLoad" with the module name and the two bundle versions. Later, if there is no current context with an active instance, it adds a second lambda that calls reactInitializedAction and then starts createReactContextInBackground. Neither lambda can remove itself, because a Kotlin SAM lambda has no `this` that refers to the listener. So they live as long as the instance manager does. I expect the manager gets reused across loads, so these listeners pile up. Any later context initialization, such as a reload or a recreate, would fire stale log lines and run the old reactInitializedAction again against a new context. The log listener is also registered even when the context already exists, so it may never fire for this load at all.

I'll replace both lambdas with one anonymous object that implements ReactInstanceEventListener. In onReactContextInitialized it first removes itself with removeReactInstanceEventListener(this), then logs, then calls reactInitializedAction. Removing first keeps the action from running again even if it triggers another initialization. This needs a new ReactInstanceEventListener import. One side effect is that the bundleLoad log now only appears on the background-creation path, not when an active context already exists. That seems acceptable, but it is worth confirming. A test should check that after the first initialization no listener is left registered, and that a second initialization does not call the action again.